Creating an OHOS test method template crashes with StringIndexOutOfBoundsException whenever the template text has no ${NAME} placeholder. This includes the common case where the file template is missing and the text is empty. In that situation the method should return no template instead of crashing, so callers can handle the absence.

Right now createOhosTestMethodTemplate looks up the code template, gets its text through getTemplateText, and falls back to the empty string when nothing comes back. It then goes on to build the template. Its own Javadoc says that a text without ${NAME}, or with nothing after the last ${NAME}, makes getTemplate throw StringIndexOutOfBoundsException. That means a missing file template, which produces the empty text, is enough to crash the caller. The method already returns Optional.empty() for other bad inputs, such as a null fieldModel, a null target class, or a missing descriptor. So returning empty here fits the contract callers already handle.

I'll add a guard right after templateText is resolved: if the text doesn't contain "${NAME}", return Optional.empty(). That catches the failure before any work on the method name starts. I'm not touching getTemplate's parsing, because its exact behaviour still needs a look. This guard doesn't cover a text with nothing after the last ${NAME}, so that case still throws, and the Javadoc has to say this accurately. Tests should cover three things: an empty or missing template gives an empty result, a text without ${NAME} gives an empty result, and a valid template still produces a Template.